In the activity's gift-code dialog, when the user submits without entering a gift ID, the code path that shows the "gift ID empty" toast is named as if it were about a missing IMEI. That misleads anyone reading or maintaining the gift flow. The names should describe what actually happens, an empty gift ID, with no change in behaviour.

Right now, when the gift dialog's input is blank, the else branch calls ToastGiftImeiEmpty. That posts MSG_IMEI_EMPTY (value 9) to _offerWallHandler, and the handler's case for it shows R.string.gift_id_empty through ToastUtil.alertShort. The toast's resource is about the gift ID, but the constant and the method talk about an IMEI. That mismatch probably comes from an earlier design that checked the device identifier. Anyone tracing the flow could think a device ID is being read or checked here.

I'll rename the constant to MSG_GIFT_ID_EMPTY and the method to ToastGiftIdEmpty. I'll keep the numeric value 9 so the handler dispatch, and anything else that might compare message codes, behaves the same. I'm renaming rather than inlining the sendEmptyMessage call so the code stays consistent with the sibling helpers like ToastGiftSuccessful. Both identifiers are private to this class, so only the declaration, the handler case, the call site and the method itself need updating. I'll still search the project for any stray references. A check should confirm that submitting an empty gift ID still shows the gift_id_empty toast.